The refer-a-friend page needs its wording from the CMS, but the rewards data layer has no way to request those strings today. The page should load its CMS text next to the member's referral code from the rewards preferences, so it can show real content.

RewardsCallFactory is a thin layer. Each suspend function fetches the rewards service from getServices() and returns its Retrofit Call unchanged, for example getRewardsSummary(fields) and getSOFEntriesCount(). Callers then run the call through RetrofitResponseHandler.executeSync. The new ReferFriendViewModel works the same way. It executes one call for the strings and one for getPreferences(), then needs both to succeed before it builds the page. I want one more factory entry, getReferFriendStrings(), returning Call<ReferFriendStringsJson>. That keeps the view model on the same path as every other rewards request, rather than reaching into RetrofitServices itself. The call takes no arguments. Unlike getRewardsSummary, it has no field list to forward.

Other pieces have to come with it. The rewards service interface needs a matching getReferFriendStrings endpoint, and ReferFriendStringsJson has to exist in the response JSON package. That package is why I add the import here. For tests, I want to pin down that the factory delegates straight to the service. In the view model, I want to check that a failed strings or preferences load gives an error. I also want to check that the page is not shown when the converter returns null or the referral code is missing.